The fans list screen crashes when the server returns a successful response whose data, or the list inside it, is missing. Instead it should show an empty list and leave the follower count header alone, so users with no followers do not hit a crash.

In requestSuccess for a FansModel, the branch that is not the load-more path assumes ((FansModel) model).getData().getList() exists. It logs its size, derives the page from the row count and refills mChildAdapter. After that branch it always sets mTvFans from getData().getCount(). When the server sends no data object, or data with a null list (probably the case for someone with no followers), the size call dereferences null, and with no data object the header text does too, and the fragment crashes.

I add a branch before the normal refresh path. If getData() or getList() is null, it clears mChildAdapter's data and calls notifyDataSetChanged, so stale rows from an earlier load disappear. I guard the header update with a getData() null check, so the count is still shown when data exists but the list is null, and the header keeps its text when data is absent. I leave the load-more branch and the follow-change reload branch as they are. A test should feed a response with null data and one with null list and check that there is no crash, that the adapter is empty, and that the header updates only when data is present.